AdobeAnalyticsTracker and CommonUtils now live outside the legacy common package, under com.garlevio.baitoru.analytics and com.garlevio.baitoru.utils. The presentation code still imports them from their old common locations. Callers need to point at the current packages so the module builds against the relocated classes.

This Java view class imports AdobeAnalyticsTracker from com.garlevio.baitoru.common.analytics.legacy.adobe and CommonUtils from com.garlevio.baitoru.common.utils. Both classes are now meant to resolve from com.garlevio.baitoru.analytics and com.garlevio.baitoru.utils, so the old imports probably no longer resolve. The fix is to repoint just those two imports. The method bodies stay untouched, and FirebaseAnalyticsTracker, ToForm and StringUtils keep their current common packages. Those classes stay where they are, so moving their imports too would break the build.

The same edit has to land in every caller. Several Java and Kotlin fragments and views import AdobeAnalyticsTracker, CommonUtils, CalenderUtils, ColorUtils or CheckUtils. In some of them, SearchJobPref also moves to com.garlevio.baitoru.data.data.prefs. I still need to search the project for any leftover old-package references. There is no behaviour to test here. A clean compile of every module is the check, plus a quick run of the screens that fire Adobe tracking to confirm nothing changed at runtime.